Toast messages across the app go through an oddly named helper, `V_2`, using calls like `a(...)` and `b(...)`. Nobody reading them can tell they show a toast. I want every such call, including the ruler permission-denied message, to read as an obvious short toast, with unchanged behaviour for users.

Right now `RulerPermissionCallback.onDenied` makes `tvPermission` visible and then calls `V_2.a(R.string.camera_permission_err)`. The same pattern shows up in the note, book import, book kind, flashlight and nine-squares code. There `V_2.a` takes a string resource id and `V_2.b` takes a plain message string, as in `showCiError`. The names are unclear and hide the intent. I'll replace them with the utilcode `ToastUtils.showShort` overloads, which accept both a resource id and a CharSequence, so the two call shapes become a single readable name.

Since `showShort` shows a short toast, this is only correct if `V_2` showed a short toast too. I still need to check that before switching, so the duration and behaviour really stay the same. Each file needs its import swapped, and I should search the project for any remaining `V_2` uses. A test should pin down that denying the camera permission still shows `tvPermission` and shows the `camera_permission_err` text.